The menu entries for shop goods, bag items and units each use their own names for the paint and "chosen" callbacks. They also refer to the shared message panel through differing field and method names, such as slotSize versus iconSize, activeMode versus activeIndex, add versus addLine, and open. As a result the entries do not line up with the common ActionItem contract and the unified Messages panel. UnitInfoWidget should paint and fill the info panel through the same names every other entry uses, so the shop screens can drive all entries uniformly.

UnitInfoWidget currently overrides paint but names its selection callback showInfo. It centres the tile with Messages.slotSize / 2. It fills the panel only when slotIndex equals Messages.activeMode or Messages.open is set, and it writes lines with Messages.add. Sibling entries such as ItemButton2 and MenuItemEntry are being moved to paint and activate. They use Messages.cellSize, Messages.selectedIndex and Messages.addLine, so this widget has to follow or it will no longer override the shared hook and will not compile against the renamed panel fields.

The logic stays the same. The tile is still drawn at half a cell offset with anchor 3. The panel is still cleared before adding the label, the price from counters[0] and the formatted player money, so lines do not pile up. The open-panel flag becomes infoVisible, and the condition keeps its "selected slot or panel visible" meaning. I should check that no remaining caller uses showInfo. A test should confirm that choosing a unit while the panel is visible gives exactly three lines, not an accumulation.